Several helpers in TableHelper carry needless temporaries. A model variable is set to null and then assigned straight away, and a cast result is stored only to read one field. This clutters simple code and hides its intent. Tidy these spots so each helper reads as a single clear expression. Behaviour, signatures and return values must stay exactly the same.

Both createSpinner and createRangeSpinner declare a SpinnerNumberModel local, set it to null, assign it on the next statement, and use it only to build the JSpinner. getIntKeyAt casts the first cell's value to IntValue into a local and returns its value field. None of these locals is reused, so I can fold each one into the expression that consumes it. This is the same cleanup going on elsewhere in the codebase, where single-use temporaries before a return, a method call or a constructor argument are being inlined. I'm keeping the setEditor call with the "#" NumberEditor as a separate statement. It needs the spinner reference, so it can't be folded in.

Evaluation order doesn't change. The model is still constructed before the JSpinner. The cast in getIntKeyAt still throws ClassCastException on a non-IntValue cell, and it still throws NullPointerException if getValue returns null. Existing tests should still pass unchanged. A quick check that the spinner honours its min, max and default, and that getIntKeyAt returns the stored int, would pin this down. No callers need to change.